The app's service locator is called `AppContainer`. The name is being changed across the codebase, and every job in the jobs package still refers to the old name. These jobs will no longer compile once the rename lands. They need to point at the renamed service locator, and what they send and how they behave should stay exactly the same.

UpdatePushSettingsJob builds its push-state request through the app-wide service locator. It gets `configService`, the session's `userId()`, and the stored "userPasswordKey" string from `preferences`, then passes along the push mode, device token and enabled flag taken from inputData. That locator is being renamed to `AppDependencies`. Any job that still imports `com.drabevia.android.taximagic.AppContainer` will break. The sibling jobs (RideOverJob, PaymentJob, FeaturesJob and others) need the same treatment, and other callers across the project probably do too, which I still need to check.

I'm keeping this to a name swap. I am not moving to constructor injection through the worker factory, because that would change how WorkManager creates these jobs and widen the scope. The member names stay as they are: `configService`, `session()` and `preferences`. The arguments and their order do not change either, including the "" default for the password. A compile of the whole module is the main check. A test that confirms pushState still receives the same userId, password and inputData values would pin down the behaviour.